Several parsing loops in ResponseParser use local names that are misspelled or say nothing about what they hold: "childObjcet" in the two banner loops, "arrayObjcet" in the collection loop, and "mentityList", "mArray", "mjObject" and "mentity" in parseStoreCoordinates. Anyone reading or changing these methods has to work out what each variable is, and the typos make text searches unreliable. These locals should have clear, correctly spelled names that match what they contain. Behaviour must not change: the same fields are read, the same defaults apply, and the same lists are returned.

Two loops in the home-goods parsing build HomeBannerEntity objects. One walks adXListArray into homeGoodEntity.bannerList. The other walks adSListArray into homeGoodEntity.proItemList for viewType 6. Both fetch each element with getJSONObject into a local called childObjcet and then copy Id, Name, ImgUrl, Url, ObjectId, ObjectType and type through optInt and optString. parseStoreCoordinates builds an ArrayList<StoreEntity> named mentityList, reads the "list" array into mArray, and fills a StoreEntity called mentity from mjObject. The collection parser reads each element into arrayObjcet and fills a CollectionEntity, with several ids and the price parsed from strings inside their own try/catch blocks.

Nothing here is broken. The problem is readability. "Objcet" is a typo, and it appears in two different names. The m-prefixed names look like Android member-field convention even though these are locals. Names like "mentity" and "mjObject" say nothing about the domain. So I'll rename only the locals, choosing names that describe what each holds: bannerObject for the two banner loops, collectionObject for the collection loop, and stores, storeArray, storeObject and store in parseStoreCoordinates.

I am leaving a few other things alone on purpose. The entity field names, such as Fendianname, StroreId and upselling, are misspelled or unclear too, but they are public fields on other classes. Renaming them would reach into callers and into the JSON key strings, which must match whatever the server sends. So every string literal passed to optString, optInt and optDouble stays exactly as it is. I also won't merge the two near-identical banner loops into a helper. That would be a bigger change than a rename, and the two loops differ in which list they feed, so folding them together belongs in a separate change. Because every variable lives inside its own method or loop, using bannerObject in both loops cannot collide.

The behaviour that must survive is in the comments. In the adX loop, getJSONObject throws on an element that is not an object, and the catch returns what was added so far. parseStoreCoordinates never returns null, and optDouble yields NaN for a missing xPoint or yPoint. It also uses optJSONObject, which can return null, so a non-object element probably ends in an exception caught by the outer handler. That is the current behaviour, and this change neither touches nor relies on it. In the collection parser, Num is always 1, and a string id that fails to parse leaves its default while the entry is still added. A pure rename keeps all of this, as long as I replace every occurrence and miss none.

Nothing else in the project should need to change. All of these are method-local variables, so no signatures, return types or fields move. I should still compile afterwards and search the file for any leftover "childObjcet", "arrayObjcet", "mentity" or "mArray".

If tests exist or get added, they should pin down the current behaviour rather than the names. parseStoreCoordinates should return an empty, non-null list for invalid JSON and for issuccess false. It should give NaN coordinates when xPoint is missing. The collection parser should keep an entry whose "id" cannot be parsed, with the default value and Num equal to 1. The banner parsing should fill bannerList or proItemList with every field from well-formed input. Running these before and after the rename would show that nothing changed.